The shared abstract base class for catalog and sync repositories is called BaseRepository2. That name says nothing about its role, and it suggests a second version exists. It should have a descriptive name, used consistently by every repository, loader and mapper that depends on it, so the code reads clearly.

SeriesRepository extends BaseRepository2 from app.catalog.sync and imports it from there. Many other classes extend the same base as well, including EpgRepository2, AssetRepository, AuthRepository and PurchaseLoader, plus the Kotlin CompanionSupport. Several mapper and subscriber classes also hold it as a local variable type. I am renaming the class to BaseSyncRepository in the same package. I am not adding a new class and leaving the old one as an alias, because two names for one base would keep the confusion alive. This is a pure rename: no fields, methods or behaviour change. SeriesRepository only needs its import and its extends clause updated.

Every reference has to move together, or the build breaks. That covers extends clauses, imports, local variable types in the mappers, and the Javadoc in StubSyncTask. Some locals keep the name baseRepository2. That is harmless, though probably worth tidying later. The deprecated createLogger still passes the tag "BaseRepository", and I am leaving it unchanged. A clean compile of both the Java and Kotlin sources is the real check. A grep for any leftover BaseRepository2 references, including reflection or string lookups, still needs a look.